The comments in SkillSummaryContent and the other compose content classes still refer to composer calls by short names such as X(), l(), O, g0() and p(true), while the code now calls startReusableNode(), createNode(), getInserting(), useNode() and endNode(). Readers cannot map the comments to the code. The comments should name the calls the code actually makes.

The node-building block in SkillSummaryContent calls startReusableNode(), then createNode(nodeFactory) when getInserting() is true or the reuse path otherwise. It then sets the measure policy and locals through NodeUpdater.set. The composite key hash is updated only when getInserting() is true or rememberedValue() differs from i3H. The code is fine, but the comments describe the sequence as X(), l(nodeFactory), O, g0() and p(true). Those are unclear names that appear nowhere in the calls, so a reader checking the required ordering has to guess which call is which. That defeats the purpose of a comment about ordering.

I only reword the comments. No logic or call order changes, so the behaviour stays the same and there is nothing new for a test to pin down beyond the existing rendering. Each short name has to map to the call that actually sits at that spot: X to startReusableNode(), l to createNode, O to getInserting(), g0 to useNode(), and p(true) to endNode(). The same renaming is needed in the sibling content lambdas. That includes mapping B() to getSkipping(), K() to rememberedValue(), d0 to updateRememberedValue, T to startReplaceGroup, and p(false) to endReplaceGroup(), so the wording is consistent across files.